When a network request for the payment order list fails, the paging counter is left out of step with the list on screen. A failed load-more probably makes the next attempt skip a page. A failed pull-to-refresh resets paging even though the old list stays visible. Failed requests should leave paging unchanged.

The load-more path probably advances `page` before calling `queryPayList`, and its `onError` only logs and calls `finishLoadMore(500)`. After a failure the counter still points at the page that never arrived, so the next scroll asks for the one after it and a page is lost. `loadNewInfos` sets `page = 1` before it sends the request. Its `onError` dismisses the dialog, logs and calls `finishRefresh(500)`, but `page` stays at 1 while the earlier, deeper list is still displayed. The next load-more would then fetch page 2 again and duplicate rows.

I would rather undo the counter in the error callbacks than move the increment or reset into the success callbacks. The comment says the reset exists so `hasMore()` compares against a single page, which suggests other code reads `page` while the request is in flight. So load-more's `onError` steps `page` back by one. `loadNewInfos` saves the value in `prevPage` before the reset and restores it on error. I still need to check that the load-more increment really happens before the request. A test should fail each request and then check that the next load-more asks for the page that follows the last one loaded.